The fragment factory methods across the app give the local instance inconsistent and often misleading names. Examples include "shoppingCartFragment" in a friend list, "orderFragment" in a pin-tuan screen, "filterFragment" and "carPondFragment" elsewhere, and "homeTwoFragment" here. Readers are misled about what is being built. These methods should read the same everywhere, with a neutral name, and behaviour should stay unchanged.

In NewHomeTwoFragment, the static factory builds a new instance and stores it in a local called homeTwoFragment. It fills a Bundle with the banners, actions, searchedStoryArticles, homesHaiNanArticles, searchedHeadLines and the other lists as Serializable values, calls setArguments, and returns the instance. The name here is at least accurate, but it differs from the other factories. In some of those, the local was clearly copied from an unrelated class, such as shoppingCartFragment inside FriendListFragment and carPondFragment inside BankFlowLeDouFragment. I want one convention so that copying a factory no longer carries a wrong name along with it. The plain name "fragment" works in every class, because the class name already says what it is.

This is a rename of a local variable only. The bundle keys, the argument order, the casts and the return value stay exactly as they are, so callers and argument restoration are unaffected. I apply the same rename to FriendListFragment, MyZhuLiFragment, PinTuanFragment, the BankFlow fragments and the other newInstance methods. No behavioural test is needed; compiling the project is enough to confirm the change.